Showing views is written in mixed ways across the ad-insertion form screens. Some use the `show()` extension, others call static `ViewVisibility.show`/`hide`. These should all use one extension-style visibility API so the screens read the same and the old helper can be dropped.

In the form screen, the contact block toggles between `contactFilled` and `contactEmpty`. The filled block is used only when `isContactDataOK && isLocationOK` hold, and it makes visible with the `show()` extension and hides with `hide()`. The sibling screens (category suggestions, contact, BAP form) still go through the static `ViewVisibility.show(view)` / `ViewVisibility.hide(view)`. The `show` name also reads like a dialog or screen action rather than a visibility change. I am settling on `setVisible()` paired with the existing `hide()` extension. I prefer this to routing everything back through `ViewVisibility`, because the extensions are already imported here and keep the calls short.

Here the work is just the import and the two call sites. The branch logic stays as it is, so exactly one block is visible at a time. `setVisible()` has to set VISIBLE exactly as `show()` did. I should check that `hide()` keeps its current meaning, GONE or INVISIBLE, in every screen that used to call `ViewVisibility.hide`. I still need to check whether other callers of `show()` or `ViewVisibility` remain before removing them. A test should check that both contact states give opposite visibilities.